Selecting goods attributes in tests is duplicated. The goods details test has its own private helper, and the mall login test repeats the same RadioGroup casting inline twice. Other test classes need the same step, so picking an option in every attribute row should be shared and consistent.

Today GoodsDetailsActivityTest keeps a private choose helper. It casts R.id.goodsproperty to LinearLayout, walks each row and checks the given option on the RadioGroup at child index 1. MallLoginActivityTest does the same thing by hand. It casts row.getChildAt(1) to RadioGroup and checks 0, first on a captured row and again after the rows are rebuilt. Both test classes extend ShopTestBase, so I'm moving the helper there as a protected method. I'm also widening the container cast to ViewGroup, which covers any layout type the property list might use. Unlike the inline copies, the shared version walks every row, not only row 0. For goods with several attributes that is probably closer to what a buy needs.

MallLoginActivityTest still needs its row reference for the "child 0 has been replaced" wait. It can keep that as a plain View and drop the RadioGroup import. ShopTestBase gains the RadioGroup import. The existing tests should keep passing unchanged, and that is the check.